WxWebAuthInfoResp has a Kotlin DSL object but no top-level way to build one or to derive a modified copy from an existing message. Callers need `wxWebAuthInfoResp { ... }` and `resp.copy { ... }`, matching the other message types, so they can drop hand-written builder code.

Right now the file ends with the WxWebAuthInfoRespKt object and its Dsl class. There is nothing at top level that wraps newBuilder() or toBuilder() in that Dsl. Kotlin callers therefore either drive the Java builder directly or go without the DSL. Some other message files in this package are getting the same builder and copy pair, so this type should follow that pattern.

I'll add an inline wxWebAuthInfoResp(block) that passes a fresh newBuilder() to Dsl._create, applies the block, and calls _build(). That way untouched fields keep their proto3 defaults. Its sibling, copy(block), starts from this.toBuilder() instead, so the receiver is never mutated. I'll place both after the object, where they can reference it directly.

_create and _build are probably gated by OnlyForUseByGeneratedProtoCode. Several sibling files add a file-level OptIn for that, so I still need to check whether this file has one.

Tests should cover three things. A built message with an empty block equals the default instance. copy changes only the assigned fields. The original message compares equal to itself before and after the copy.